On the ticket lines screen, each line's edit menu and delete button are untested, and two of them misbehave. A transaction date picked for a line is not stored as that line's transaction date. Pressing delete on a line's row does not remove the line from the database. The other menu actions need cover too. Changing a WORK line's worked time should change only that line. Billed time above the time worked should be refused. An accepted billed time should set both the billable and non-billable split. These actions are how technicians correct their timesheets, so each should be pinned by a test.

Today the edit menu on a ticket line, reached through the row's btnTransition, offers btnChangeTime, btnChangeBillTime and btnTransactionDate. The row also carries btnDelete. None of these paths has a Robolectric test. Looking at them, two are wrong. In ActionClickListener5, the date-picker handler writes the chosen year, month and day, zero-padded, into line.lineDate before calling saveJobDetail. That is not the field the line's transaction date is persisted from, so the date the technician picks probably never reaches the stored tranDate. I'll switch it to jobDate, and the test will confirm that the value lands in tranDate.

The delete path is the second fault. The row delete goes by the line's recordId, which JobLineClickListener2 uses. The HubDatabase reader that builds a JobLine from a cursor fills serverRecId, and does so twice in a row, but it never reads RECID. So a line loaded from the database carries no usable recordId, and the delete matches nothing. Reading RECID into recordId in that reader is the direct fix. The other route would be to delete by task id from the listener. That would mean changing the listener's contract when the database row simply is not being fully loaded, so I'd rather fix the reader. I'll leave a short comment there saying why the field matters.

For the tests I need a shared setup. It signs in and stores job 101 with a team entry for the fixture technician. It stores two lines: task 1 as WORK and task 2 as COMMENT, both with account ACC101, a total of 01:30:00 and a tranDate of 2026/12/01. It then builds the activity and waits for the adapter. The RecyclerView has no real window, so I'll measure and lay it out at a fixed size so that findViewHolderForAdapterPosition returns a holder. Then the setup clicks the first row's transition button. Giving both lines identical values matters, because each test can then check that line 2 is untouched. That catches a handler that writes to the wrong row or to every row.

The time test picks 02:15 through the NumberPickers tHours and tMin and checks that task 1 stores 02:15:00 while task 2 keeps 01:30:00. It then calls the setup again so the lines are stored afresh at 01:30 worked. Billing 03:00 must be refused, with timeBillable still empty. Billing 01:00 in the same dialog must store 01:00:00 billable and 00:30:00 non-billable, with task 2's billable still empty. Reusing the same dialog after a refusal also shows that the dialog stays usable rather than closing.

The date test checks that the picker opens on the line's own date, day 1. DatePicker months are zero-based, so updateDate with month 10 means November, and the stored value should be 2026/11/24 with task 2 still at 2026/12/01. The delete test dismisses the menu first, clicks btnDelete on the first row, and asserts that findJobLine for task 1 returns null while task 2's description survives. That shows the delete is scoped to one record.

Separately, BranchesFragmentTest edits a store and fills MyStoreActivity's fields straight after setup. The form binds only after its background load, so it should wait using MyStoreActivityTest.loaded, as that class's own tests do. That helper has to become public to be reached from another package. Other callers of lineDate should get a look to confirm nothing else relies on the old write.